The batch flusher reports backend rejections with state-change events under names that no longer match the rest of the SDK. Other listeners already speak of a tracker that is not active and of tracking happening elsewhere. The flusher should report the same events, so that consumers see one consistent set of signals.

In SingleEventsBatchFlusherImpl, the error branch switches on error.code. For 67207169, which the comment describes as a tracker already closed on the backend, it emits StateChangeEvent.TrackerClosed(trackerId) and returns FlushResult.ERROR_TRACKER_CLOSED. In the tracking-elsewhere case it clears the stored events for the tracker. It then emits StateChangeEvent.TrackingTokenMismatch, asks the journey state machine to go not-ready with TRACKING_ELSEWHERE, and returns SUCCESS_DONE. JourneyTrackerListener is moving to StateChangeEvent.TrackingElsewhere for the same backend condition. The flusher needs to emit the same events, or it falls out of step and probably stops compiling if the old variants go away.

I am only renaming the emitted events: TrackerNotActive(trackerId) and TrackingElsewhere. The return values, the clearEvents call and the state-machine request stay as they are, so flush behaviour does not change. I still need to check the StateChangeEvent definition and its consumers. A test should feed each error code and check the new event, the unchanged FlushResult, and that events are cleared only in the tracking-elsewhere case.